When a user submits a rating from the second rating screen and the server can't be reached, the request fails silently: nothing tells the user the rating wasn't sent. The app should show a clear "server is under maintenance" style message when submission fails, matching the first rating screen.

Right now `UserRating2` builds an `HttpPost` and calls `httpclient.execute`. Both the `ClientProtocolException` and `IOException` catch blocks are empty. The follow-up `runOnUiThread` runnable also does nothing. So a failed post leaves no trace at all: no log and no feedback. The client's connection manager is never shut down either. The UI callback runs whether or not the request worked, so it needs to know the outcome.

I'll use a `success` flag, set to 1 only once `execute` returns without throwing. The UI runnable checks `success != 1` and shows a long `Toast` reading "Server is under maintanence", the same wording `UserRating1` now uses. `success` is probably a field, so I need to check how it's declared and that it starts at a value other than 1 for each submission. Otherwise a later failure could stay hidden. The catch blocks will print stack traces. The connection manager shutdown goes after the try/catch so it runs on both paths. One edge case: a non-200 response still counts as success here. A test should force an `IOException` and confirm the toast appears, and confirm it doesn't appear after a normal post.